The composables in this file declare their modifiers with two unclear names, `d0.n_2` and `d0.q_2`. The empty base modifier is written as `d0.n_2.a`, and every derived modifier local is typed `d0.q_2`. A reader cannot tell that these are the standard Compose modifier types, which makes the changelog-entry and history-hub layouts hard to follow and hard to review. Other composables in the project use the same pattern. The code should refer to modifiers through the public Compose `Modifier` API. Rendering, spacing and test tags must not change.

Two branches of `ComposableSlotLambda` build modifiers. The kind-0 branch draws a changelog entry. It places an 8 spacer between the title and the body by passing `d0.n_2.a` to `androidx.compose.foundation.layout.d_2.c`. The history-hub branch takes `d0.n_2.a` as its base and stores it in a local typed `d0.n_2`. It builds the column modifier with `c_2.f` for the padding and `c_2.g` for 16. It materializes that modifier through `d0.a_2.d` and hands the result to `R.d_2.S`. From the same base it derives three tagged modifiers, `history_hub_spo2`, `history_hub_bp` and `history_hub_glu`, and it uses the base again for the 12 gaps between the buttons. Every one of those locals is typed `d0.q_2`.

The trouble is readability, not behaviour. From its uses, `d0.n_2.a` is the empty modifier that everything else builds on, and `d0.q_2` is the modifier type. Nothing in the names says so. Anyone maintaining this code has to infer it from how the values are passed around, and the same guessing is repeated in the header, changelog, oximeter-card and measure-section composables.

My plan is to import `androidx.compose.ui.Modifier`. I will type the base local as `Modifier.Companion` and initialise it from `Modifier.Companion`. The derived locals become plain `Modifier`, and the inline spacer argument in the kind-0 branch also uses `Modifier.Companion`.

I considered a smaller step: keeping the old names and adding a comment at each site explaining what they mean. That leaves the types unclear at the point of use, and a comment can drift. Another option is a small local helper that returns the empty modifier. That adds a name nobody else knows, whereas `Modifier.Companion` is the form Compose readers already recognise. I am leaving the layout helpers (`c_2`, `d_2`, `a_2`, `d0.a_2.d`) and the measure-policy calls alone. Renaming those is a larger and separate job.

The main risk is type compatibility. The retyped locals flow into `c_2.f`, `c_2.g`, `d_2.c`, `androidx.compose.ui.platform.a_2.a`, `d0.a_2.d`, `R.d_2.S` and `S.E_2.d`. This works only if those helpers accept and return the same type that `Modifier` names, which is probably the case. I still need to confirm that `d0.q_2` really is the Compose modifier interface and that `d0.n_2.a` is the same empty-modifier instance as `Modifier.Companion`. If `d0.n_2.a` were a different object, swapping it could change equality checks that Compose uses when deciding whether to skip work. Declaring the base as `Modifier.Companion` rather than `Modifier` is deliberate, because it keeps the narrower type the old local had. The rest of this file must stay as it is: the group keys, the `changed`/`rememberedValue` caching of each button's navigation on `onSelect`, the 16 sp and 13 sp text, the 20 sp line height and the `$changed` masks. The other composables that use the same pattern should get the same treatment at the same time so the project reads consistently. Any remaining uses of `d0.n_2.a` or `d0.q_2` elsewhere will need a search.

For verification, the first bar is that the project compiles with the new types. Beyond that, a UI test should still find the three `history_hub_*` tags and the `changelog_screen` tag. Ideally it should also check that the 8 spacer and the two 12 gaps measure the same as before and that tapping each button selects indices 0, 1 and 2 in order.